ActivationTask's two constructors take the host as a type named just `i` from the support library, which is unclear and does not match how activation screens hold their activity. Callers should be able to pass their FragmentActivity directly, so the progress UI attaches to the right screen.

Both ActivationTask constructors accept `fm` as `android.support.v4.app.i` and pass it straight to `super(resumeTask, fm)`. It is unclear what `i` stands for. The surrounding code works with `FragmentActivity`: the new Facebook activity extends it, and the sync manager narrows an Activity to a FragmentActivity before giving it to its tasks. I will make `fm` a `FragmentActivity` in both overloads, the one with the `callback` flag and the one without, and change the import to match. Nothing else in the constructors changes.

The `super` call only compiles if HttpRequestTask's constructor also accepts a FragmentActivity. That still needs a look, and it probably changes alongside this. Every subclass and call site that builds an ActivationTask also has to pass a FragmentActivity. A compile of those callers is the main check. A test should confirm that each constructor keeps `accountId`, `phone`, `pin` and, where given, `callback`.